Several things in the world view are off. The first cast of a type-1 skill, when its effect data is not yet cached, never shows its effect, because the attack answer can't be matched to the swing. The game menu's pet entry has no skill names to list, even though the own character's info message sends them. The player's own pet id is never recorded. An actor's position update also snaps it to the new spot instead of moving it there. All four should behave properly.

Right now the attack answers (both handlers near the damage parsing) decide whether damages belong to the current swing by comparing the trailing skillSlot byte with GameScreen.player.skillEffect.skillId. That works only because World stores the attack counter into skillEffect.skillId when a swing starts. That same field is the effect's data id, so overwriting it breaks loading the effect data on a first, uncached cast. World stops overwriting skillId, so I compare skillSlot with player.attackCounter in both places. That value is already set at the swing. The effect keeps its real id, and the amounts and updateChildren path stays as it is.

The own character's info message reads a count byte and then that many UTF strings into World.slotNames. Nothing uses them as slot names. They are the pet's skill names that the game menu lists from PetInfo.skillNames, which is null until filled. I write them into PetInfo.skillNames and drop World.slotNames. The pet block already works out petId, including the -1 case, but only uses it to find or create the follower. I also store it in GameScreen.player.petId so the menu can tell whether the player has a pet.

In the position branch I call actor.moveTo instead of setPosition, so the actor probably walks to the new spot rather than jumping there. I still need to check that moveTo handles long distances sensibly. Tests should pin down two things. First, a type-1 skill cast with cache entry 117 removed still spawns its Missile3 child. Second, the pet menu entry lists exactly the received names in order.